The settings-switch styling code in TaskDispatcher handles its SettingsFragment and host activity through opaque names: the fragment is typed as `b0_2`, the activity as `e0_2`, and accessors like `V()` and `j()` give no hint of what they return. This makes the code hard to read and review and hard to match against the rest of the app. It should use the standard AndroidX fragment and activity types and accessors so the code says what it does. Behaviour must stay exactly the same.

Right now the branch that styles the language switch casts `owner` to SettingsFragment but stores it in a variable typed `b0_2`. It passes `fragment.V()` as the context for the track tint, the track drawable and the thumb tint, and only when SDK_INT is 23 or higher. It then takes the host with `fragment.j()` into an `e0_2` and checks whether that host is a HomeActivity before updating the language label. None of these names tell a reader what kind of object or call is involved.

From how the other call sites use them, `V()` probably means requireActivity(), `j()` means getActivity(), and `e0_2` means FragmentActivity. I'll type the variable as SettingsFragment, since that's what the cast already produces. I'll use requireActivity() for the three styling calls and getActivity() for the host lookup, and switch the `e0_2` import to FragmentActivity. `b0_2` is probably still imported for something else in the file, so I'll leave that import alone.

The same replacements have to happen in the viewer and tab listener classes, so every call site of `j()`, `V()`, `X()` and `p()` needs checking. The edge cases must behave as before. getActivity() can still return null, and the instanceof HomeActivity check handles that. requireActivity() throws when the fragment is detached, but that happens inside the existing try block, which only logs, so the label check still runs. A test should confirm the switch gets its tints on API 23 and above, that the label changes only under HomeActivity, and that a detached fragment still reaches the label branch without crashing.